The check-in alarm test is unreliable. After a user signs out (cookies cleared) and the app is paused and resumed, no check-in alarm should stay scheduled. But the test can race with refreshes that are still running and see an alarm that should be gone.

Right now the test waits until a check-in plan is cached and an alarm is scheduled. It checks that the trigger time matches `plan.nextDue`, then clears cookies, pauses and resumes, and asserts `peekNextScheduledAlarm()` is null. The first wait ends as soon as one refresh has scheduled the alarm. The resume and the newly started session each probably start their own refresh, and those can still be in flight. If one finishes after the cookies are gone, it may schedule the alarm again, or race the sign-out refresh. The result then depends on timing, not on the sign-out behaviour I want to check.

I'll let pending work settle before signing out. I'll call `Host.until(app, 1_000) { false }`, which probably keeps the app's work running for the full bound, since the predicate never holds. A targeted condition would be cleaner, but I don't see a simple signal that says all refreshes have ended. Adding such a hook to production code just for this test seems heavier than a short, bounded wait. A comment will say why the wait is there. The test should still pin that the alarm matches the plan first, and that it is cleared after sign-out.